The HTTP entry and request classes, such as GroupPrizeEntry with its nested UserDTO, AddMerchantReq, UserLiveEntry, LiveDataEntry and LiveSettingEntry, mark their JSON field names with an annotation imported as g.c.b.y.c and written as @c. Nobody can tell from that name what it does or which library it belongs to. That makes the models hard to read and risky to edit. They should use the standard, recognisable Gson field-naming annotation instead. Every JSON key has to stay exactly as it is today, so requests and responses parse the same way as before.

Right now each annotated field in GroupPrizeEntry carries @c with a string that matches the field name: goodsId, groupPrice, imgUrl, introduction, joinOpenNum, memberId, memberName, price, productId and productName. The same holds for the UserDTO fields activityId, createTime, createUser, id, ifDel, phoneNum, status, updateTime, updateUser, userAddress and userName. A few fields, such as memberPic, avatar and provinceShort, have no annotation at all. What the single-letter annotation type under g.c.b.y is supposed to be is unclear from the source. A reader cannot tell that these are Gson serialized names without chasing the import.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName with exactly the same string on exactly the same fields. I'll leave the unannotated fields unannotated, so they keep whatever default naming applies to them now.

I considered dropping the annotations altogether, since every value equals its field name and Gson falls back to the field name anyway. I won't. The comment on goodsId already points out that renaming an annotated field keeps its annotation string. That pinned wire name is the point: a rename, or release-build field shrinking (probably in play here), must not silently change the JSON keys. So the names stay explicit, just under a readable annotation.

The same swap has to happen across the other model classes in the same way. That means AddMerchantReq, UserLiveEntry, LiveDataEntry with its RecordsDTO, LiveSettingEntry and any further entries still importing g.c.b.y.c. UserLiveEntry uses the named form value = "..." rather than the bare string. I'll keep that form, since SerializedName accepts it. I also need to check that the Gson annotations are on the compile classpath of each module that holds these classes, module_live as well as library_widget. If any keep rules refer to the old annotation type, they need a look too. The Serializable declarations on the nested DTOs and the BaseRequestBody superclass stay as they are.

A test should pin the wire format, not the annotation. Serialising a populated GroupPrizeEntry with Gson should produce exactly the keys goodsId, groupPrice, imgUrl and so on. Deserialising a JSON body with a nested UserDTO should fill every annotated field, including the string-typed id and createUser. Doing the same for LiveDataEntry and its records list, and for UserLiveEntry, would catch a missed or misspelled name. A grep for any remaining g.c.b.y.c import confirms none are left behind.